Coroutine launches across the codebase go through an unclear `CoroutineBuilders.launch(scope, null, null, block, 3)` helper, whose nulls and trailing mask hide what actually happens. Launches should call the real kotlinx.coroutines builder with the context and start mode written out, so readers can see the behavior without decoding a bitmask.

In `ScopedLaunchAction`, `invoke` builds a `SuspendTaskContinuation`, launches it on `this.scope` through `CoroutineBuilders.launch(..., null, null, continuation, 3)`, and then calls `this.callback.invoke(p1)` without waiting for the coroutine. The two nulls and the `3` probably mean "use the default context and default start", but nothing at the call site says so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and import those three names. That should keep the behavior: the coroutine still starts eagerly on the scope's own context, and the callback still runs right after `launch` returns, as the comment says.

I'm not keeping a wrapper that fills in the defaults, because that would just recreate the same opaque helper. The same rewrite has to happen at every other launch site, for example `SupportOptions.launchWithCompletion`, `TextMeasurePolicy`, `EffectDisposable`, and the `viewModelScope` case, which becomes `ViewModelKt.getViewModelScope`. A test should check that the job starts without an explicit start call and that the callback gets the same argument right away.